The service no longer lines up with the player's public surface. The player now exposes its state, current track, playback status and playback type through accessor methods, so the service's reads of the old properties in onDestroy, onConfigurationChanged, the foreground decision and activateSession need to follow. Separately, when Pandora's settings carry no partner-token format, the partner check still goes on to build and compare a token from an empty template. In that case every partner should simply be refused, so an unconfigured build cannot accept any partner.

Today the service reads player fields directly: playerType gates the Crashlytics non-fatal in onDestroy and session activation in activateSession. currentTrack feeds the orientation-change broadcast. playerType, playStatus and playbackType decide whether to start foreground. The player's API is probably being reworked elsewhere to expose getPlayerState(), getCurrentTrack(), getPlaybackStatus() and getPlaybackType() in place of those properties, so each read here has to move to the matching accessor. I keep every comparison exactly as it is: equal to 1 for the crash report and session activation, not 0 combined with not 1 for the foreground condition, alongside LISTEN_WITH and the channel-playing check. The comments still say "playerType"; that is harmless, but I should make sure getPlayerState really carries the same values as playerType, not a different state enum. I also need to check whether other callers of the old properties remain anywhere in the project.

The partner check builds its expected token by formatting pandora.AIDLPartnerToken with partnerId. If that format is empty, String.format yields an empty string no matter which partner is asking, so the expected value no longer depends on the partner at all. Rather than leaning on what the later comparison happens to do with that input, I return false as soon as the format is empty, right after Pandora is created. That makes the unconfigured case refuse everyone by intent. The earlier early-return paths stay as they are.

Tests should pin down three things. First, an empty partner-token format makes the check return false for any partnerId and partnerToken. Second, a configured format keeps today's outcome. Third, the crash report, session activation and foreground decision react to the new accessors the same way they did to the old properties, including the boundary values 0 and 1.